Several UI test classes each carry a private copy of the same date-picker helper. It finds the latest DatePickerDialog, sets the date, and presses OK. The copies differ a little: some click the field first, one takes a Calendar instead of a LocalDate, and the settle times vary. The job-replacement test in this file is one of them. The tests should share one date-picking routine, so that fixing or tuning it happens in one place and every test behaves the same way.

Right now JobReplacementTest has its own private pickDate(int id, LocalDate date). It clicks the view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, clicks BUTTON_POSITIVE and idles 100 ms. VisitorRegistrationTest has the same click-then-pick form. LoggingHistoryTest and IncidentReportTest pick without clicking. WorkScheduleTest does the same work with a Calendar. There are five near-copies and two different idle times.

I'll put one protected pickDate(LocalDate) in AppTestCase that only acts on the dialog that is already open, and settles for 200 ms. I'm leaving the click out of the helper on purpose. WorkScheduleTest and the others already click themselves, so keeping the id in the signature would give two call styles. For callers like this one I'll write click(R.id.from_date_textview) followed by pickDate(...), which keeps the order explicit.

The longer settle is harmless for tests that used 100 ms. WorkScheduleTest moves to LocalDate, and its expected label is built with DateTimeFormatter "MMM dd" instead of "%tb %<td". After the move the DatePickerDialog, DialogInterface and ShadowDialog imports here are unused and go. Other subclasses probably need checking for leftover private pickDate methods that would hide the base version. The filter test should keep checking that DAY_423 appears and DAY_424 disappears.